The contact DAO's deferred query objects still depend on a home-grown connection type and a callback interface with an unclear name. Meanwhile the DAO now runs on Room, holding a Room database and Room's insert and update adapters. This query dispatcher should plug into Room's standard connection-based execution like the other DAO helpers. Each type code should reach the right query on the DAO: name and source, favourites, name or number, and phone and source. Mismatched queries would quietly return the wrong contacts.

Right now QueryDispatcher implements OooO0OO and casts its invoke argument to the project's own Connection class. It switches on type. Case 0 falls out of the switch to getContactsByPhone$lambda$24, case 1 goes to searchFavouriteContacts$lambda$26, case 2 goes to getContactsByName$lambda$46, and anything else goes to getContactsBySource$lambda$50. Every branch passes firstArg, secondArg and the DAO in that order. ContactDaoImpl is moving to RoomDatabase, EntityInsertAdapter and androidx SQLiteConnection. Sibling helpers such as QueryRunner and ContactTransactionTask are switching to kotlin's Function1 and SQLiteConnection. This class has to follow, or it will not type-check against whatever Room hands to invoke.

I keep the structure the same: one small class that stores the type, the two strings and the DAO, and a switch in invoke. Splitting it into four classes would change construction sites for no gain. The real work is pointing each branch at the reshaped DAO lambdas. Case 0 becomes getContactsByNameAndSource$lambda$5, case 1 becomes searchFavouriteContacts$lambda$7, case 2 becomes searchContactsByNameOrNumber$lambda$6, and the default becomes getContactsByPhoneAndSource$lambda$11. The class comment has to describe that mapping, because it is the only record of what each code means.

Changing which query a code selects is risky. Every place that constructs QueryDispatcher with a type still needs a look, so that its arguments line up with the new targets, including which string is name, phone or source. Case 0 relies on fall-through past the switch, so that path must keep reaching the name-and-source call. A test should build the dispatcher with each of 0, 1, 2 and some other value, invoke it on a Room connection, and check that the matching query ran.